When sharing a list online, the username typed in the login dialog becomes a database location. A username with characters the database refuses, such as "drita.k", crashes the app, and a slash quietly makes a nested location instead of a plain user. Refused input, including an empty username, also leaves the loading indicator spinning. Bad usernames should show the usual "fill all fields" message and hide the loading indicator, so the user can try again in the same dialog.

Right now userLogin lowercases the username and checks it only for emptiness and the reserved top-level names (111_Projekti, 111_Projekti_aproved and the admin node). It then passes it straight to FirebaseDatabase.getReference. That call probably throws a DatabaseException for characters like '.', and nothing catches it, so the app crashes. Slashes do not throw, but they split the name into a child path under another node. In the rejection branch only a toast is shown. newUserLoading was probably made visible before userLogin runs, so it is never hidden again and the dialog looks stuck.

I strip forward and back slashes before any checks run. That way a name made only of slashes ends up empty and hits the existing empty-field branch, and the reserved-name comparison sees the cleaned value. For the characters that getReference itself rejects, I wrap the call in a try/catch rather than keep my own list of forbidden characters. The database's own validation stays the single source of truth. The catch shows the same toast, hides newUserLoading and returns. I also hide newUserLoading in the existing rejection branch. The test should cover both an empty username and "drita.k": after each click, the toast must be the fill_all_fields string and the loading view must be GONE. A following valid username in the same dialog must still succeed.